The feedback request and the Retrofit API interfaces declare request and response body types with unclear names such as ContactParameters, a0_2 and c0_2. The code should use OkHttp's own RequestBody and ResponseBody so the signatures are readable, consistent and match what the calls really carry.

FeedbackRequest implements RequestSpec<ContactParameters>, and getParams builds a LinkedHashMap<String, ContactParameters>. But each value comes from toRequestBody(null), which yields an okhttp3 RequestBody. The declared type is an unclear alias that hides this. The FeedbackApi and other interfaces use the same kind of alias: a0_2 for bodies sent with @Body or @PartMap, and c0_2 for Call results. I'll switch the generic parameter and the map type to RequestBody and import okhttp3.RequestBody. I'll use the real OkHttp types and not some new wrapper, because Retrofit already knows how to handle RequestBody and ResponseBody.

The map still needs to stay a LinkedHashMap, because the comment in getParams depends on insertion order so that type, description, email and logged come first. Every place that reads getParams, and every RequestSpec implementation tied to FeedbackApi's @PartMap, probably needs a look so the types still line up. A test should check that the parameter keys keep their order and that each value is a RequestBody holding the expected text.